Touch handling on the collage zoom screen misbehaves. Pinch-zoom centres on the wrong point, drifting toward the top-left instead of sitting between the two fingers. Pinch and drag gestures can stutter or jump. A long press sometimes picks up stale touch data. Dragging inside a frame that has no picture yet can fail. The fragment also keeps its frame views and drop listeners alive after it is destroyed. Gestures should track the user's fingers accurately in all eight frames, empty frames should ignore drags, and the destroyed fragment should not hold onto its views.

Each of the eight frame touch listeners follows the same pattern. It sets touchIndex, stores the incoming event in lastEvent, and passes the event to scaleDetector. It then feeds the frame's gesture detector only while no multi-touch gesture is in progress, and runs a switch on the action. For ACTION_MOVE in touchMode 1 it rebuilds the frame's matrix from the matching CollageState matrix and applies the drag offset. At the end, if nothing claimed the event, it calls scaleDetector.onTouchEvent a second time and returns that result. Several faults come out of this.

The zoom-centre bug is in midPoint. It sums the x and y of the two pointers and divides by 4. That gives half the true midpoint, so the pivot sits partway between the real centre and the view's origin. The midpoint of two points is the sum divided by 2, so that is the fix.

The jumpy gestures come from feeding the same event to scaleDetector twice whenever neither the detector nor the gesture detector reports it as processed. A detector that tracks pointer positions or gesture state between events will see a duplicate step. I don't want to drop the trailing fallback, because the return value still has to say whether the multi-touch detector wanted the event. So I'll capture the boolean from the single call at the top in a local, multiTouchHandled, and use it in the fallback. The detector then sees every event exactly once, and the return value behaves as before.

The stale long-press data comes from lastEvent = event. The framework owns that MotionEvent and may recycle and reuse it after onTouch returns. The comment says onLongPress reads both touchIndex and, probably, lastEvent to choose the frame to drag. So it can read coordinates that belong to some later event. The answer is to keep a private copy via MotionEvent.obtain(event). Since every touch produces a new copy, the previous copy must be recycled first, or they pile up. That belongs in one small helper, keepLastEvent, called from all eight listeners. It handles the first-event case where lastEvent is still null. I should check whether anything else assigns lastEvent directly, because a caller that sets the field to the framework's event would later have that event recycled by the helper.

For empty frames, the ACTION_MOVE branch works on the image matrix even when the ImageView has no drawable. Depending on what follows in that branch, that is either meaningless or crashes. Adding target.getDrawable() != null to the touchMode == 1 condition skips the drag for an empty frame. setImageMatrix is still called on the unchanged matrix, which is harmless. All eight listeners are copies of one another, so every change must land in each. A missed one would leave one frame behaving differently. In onDestroy I'll null cornerView1 through cornerView8 and dropListener1 through dropListener8 before the existing System.gc() request. That way the destroyed fragment stops keeping its views and listeners reachable. Anything that touches these fields after destruction needs a look for null handling.

Tests should pin down the following. midPoint for pointers at (0,0) and (100,200) yields (50,100). Over a down, pointer-down, move and up sequence, scaleDetector receives each event once, and the listener's return value matches its result when the gesture detector declines. lastEvent keeps the original coordinates after the caller recycles the event it passed in. A move in touchMode 1 on a frame without a drawable leaves the frame's matrix unchanged. After onDestroy, the corner view and drop listener fields are null.